Tapping a mailto: link inside the in-app web view crashes the app when the device has no email app installed. The tap should be handled without a crash, even if nothing can open the link, so that users on such devices can keep browsing.

When the page navigates to a URL starting with "mailto:", WebViewController's URL override parses it with MailTo.parse. It then builds an intent with createMailIntent, passing to, subject, body and cc, and calls startActivity directly. Afterwards it reloads the view and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the link ignored. The view.reload() and the true return sit outside the try, so the web view behaves as before in both cases. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching is simpler. Showing a toast or falling back to a browser would be nicer, but that's a separate decision. A test should confirm that a mailto: load with no email handler doesn't throw and still returns true.